The time/fee list screen still calls the old shared helpers. It uses a generic base fragment, getEnvironmentManager for the currency locale, and the factory-based bottom sheet builder. The rest of the app is moving to the renamed APIs. This screen should use them too, so it keeps compiling and behaves the same as the other list screens.

TimeFeeListFragment currently extends BaseHiltFragment. When no currency is set, it builds its fallback currency format from sessionData.getEnvironmentManager(context).locale. In onMenuDismissed it reopens the "create new" sheet through BottomSheetActionsMenu.factory.create. The shared code around it is being renamed. The bottom sheet is now created with BottomSheetActionsMenu.newInstance, and SessionData exposes createEnvironmentManager. Sibling screens such as CreateNewFragment and DalleTorListFragment are moving the same way. So I'll bring this fragment into line rather than keep an old entry point alive.

The base class becomes HiltTimeFeeListFragment. That follows the per-screen Hilt base pattern that TimeRecordingFragment uses. I still need to check that this base provides sessionData and whatever else the fragment relied on from BaseHiltFragment. Behaviour should not change. The locale fallback still applies only when currency is null. The reopened sheet keeps the same title, items from createMenuItems, and this fragment as listener. I should also check whether onMenuItemClicked here uses the old MenuItem3 type, since other screens now take BottomSheetActionsMenu.MenuItem. A test should check the formatted amount with and without a session currency, and that dismissing the menu shows the sheet again.